The titles of "conduct party" missions no longer build. Looking up a celebration by its key now gives the dedicated celebration type instead of an industry value. Each party mission (carnival, feast and the rest) should again show its proper title for the stored key.

Right now `getConductPartiesTitle` in `MissionsFactory` stores the result of `IndustryType.getParty(key)` in an `IndustryType` local and switches on it with labels like `CARNIVAL`. Celebrations now have their own enum, `PartyType`, which is already used by `PartyFactory` and by `IndustryType.getInd`. So `getParty` probably now returns `PartyType`. That makes the assignment a type mismatch, and the case labels have to resolve against the party constants.

I could convert back to `IndustryType`, since it still declares FEAST, FAIR, CARNIVAL, TOURNAMENT, THEATER and WORSHIP. That would tie mission titles to the industry list for no benefit. Instead I'll type the local as `PartyType` and add the import. The case labels keep their names, so the switch body should stay as it is.

According to the class comment, the `get...` helpers return null for a name of the wrong kind. A switch on null throws, so how an unknown key reaches this method still needs a look. A test should check that each party key maps to its own title string.